The favorite-photo store still reaches its stored settings through a getter-style call that no longer matches how the settings object exposes its preferences elsewhere. It should use the same access as other callers, so favorites keep loading at startup and saving after each change.

Today the repository calls settingsRepository.getPreferences() twice. The first call is in init, where it reads "user_setting_favorite_photo_ids" synchronously and splits it on commas into favoritePhotoIds. The second is after an add, where it writes the joined set back under the same key. Other code, such as PersonalisationManager, already reads settingsRepository.preferences as a property, and the subscriber registration is moving to preferences.putString. So the method-style call here is probably the odd one out against the current settings type. It most likely stops compiling once that type exposes only the property.

I'm only switching to the property and keeping putString and getString exactly as they are. The key name and the comma-joined format stay the same, so favorites that are already stored still load. I should grep for any other remaining getPreferences() call on the settings object, since more files are moving the same way. A test should save some ids, build a fresh repository over the same preferences, and check that the same ids come back in the set.